The currency selector bottom sheet takes a list of nullable CurrencyType values, but the sheet body it feeds works with plain currency name strings. Nulls flow through unfiltered and the types do not line up. The sheet should take and report plain currency strings, so that callers and the body agree and no null entries reach the list.

Right now CurrencySelectorBottomSheet declares currencyList as List<CurrencyType?> and onCurrencyChange as taking a CurrencyType. It hands that list straight to CurrencySwitchSheetContent, and a comment notes that null entries are included. But CurrencySwitchSheetContent takes items as List<String> and calls onSelect with a String, so the sheet's signature does not match what it wraps. I am also making CurrencySwitchSheetContent a proper @Composable that passes Modifier instead of null to CurrencySetupContent, so the call site here has to line up with it.

I could map CurrencyType values to strings inside the sheet and filter out nulls there. Making the sheet take strings is simpler and pushes that conversion to whoever owns the data. The comment about unfiltered nulls becomes wrong, so I drop it. Callers of CurrencySelectorBottomSheet still need a look, because they now have to pass strings and handle a String in onCurrencyChange. A test should check that picking an item calls onCurrencyChange with exactly that string.